When the game starts, it sets up the stage, viewport and input but never opens a first screen, so nothing shows. Quitting also loses progress, even though exit() is documented as "Saves, then quits." Startup should open the loading screen, and exit should persist player data first.

Right now create() sizes the stage with resize, catches the BACK key and calls setInput(), then returns without calling setScreen. Nothing is on screen until something else sets one, and I don't think anything does. I want create() to end by setting a new ScrLoading built on myStage, so the shared stage is ready and input is wired before the loading screen takes over. The other screens appear to be opened by id from the start-menu path, but loading comes first, so I construct it directly instead of going through that method. The loading view's Animation fields also need the TextureRegion type parameter so that part compiles cleanly.

exit() only disposes the music and calls Gdx.app.exit(), which doesn't match its own doc comment. I'll call MyRms.rms.saveData() first, before disposing the music and exiting, so the save happens while the app is still running. I still need to check that MyRms.rms is always initialised by the time exit can be reached, including during loading. A test should check that launch shows the loading screen and that data saved before exiting is still there on the next start.